The ring event handler hard-codes every ring's tuning as bare numbers and strings inline: cooldowns in ticks, a few stack durations, the revive cooldowns for Band of Band and Black Cat Band, the fast flask drink time, and the Assassin's Seal persistent-data key and stack source. The same values have to be kept in step by hand wherever else a ring is described or checked, so they can easily drift apart. Each ring's numbers should be defined once, with that ring's item, and the handler should read them from there. In-game behaviour must not change.

Right now the handler gates each proc with `cd(player, key, ticks)`, and the tick count is a literal at the call site. Wired Inhibitor passes 120, Rusted Heirloom 100, the eight-second rings 160, Infinity Pocket 240, and most one-second rings 20. The death handler passes 1200 and 3600 to `ReviveSystem.tryConsume`. The drink-duration hook sets 16 when either fast-drink curio is equipped. Assassin's Seal reads and clears `"remnantcurios:assassins_hidden"` by string and adds Precision under the source `"assassins_seal"`. Nothing ties these numbers to the ring items, so changing a ring's cooldown means finding every literal by hand.

The fix is for each ring class to expose its own values. That gives `WiredInhibitorRing.CD`, `RingOfBonesRing.DURATION`, `ToleranceBandRing.DURATION`, `PropulsionLoopRing.CD_KILL` and `CD_MAX`, and `AssassinsSealRing.KEY_HIDDEN` and `SOURCE`. The flask time becomes `FlaskItem.DRINK_TICKS_FAST`. A single shared constants class was another option, but it would only move the scattering somewhere else. The ring class is where the item already lives and where its tooltip or tick logic probably needs the same numbers. The Epic Fight handler and `SignalHandler` are moving to the same per-ring pattern, and I want one convention across the handlers. Reading tuning from a config file is a larger change, and this task does not ask for one.

There are a few cases to watch. Infinity Pocket uses the `"infinity_pocket"` key twice, once for the bow-draw start and once for the crossbow charge-complete. The comment says one 240-tick cooldown covers both, so both sites must read the same `InfinityPocketRing.CD`. That is actually stronger than two literals that only happen to match. Propulsion Loop has two separate cooldowns, 20 per kill and 200 for the Haste proc, under different keys, so it needs two named values and not one. The revive cooldowns go through `tryConsume` and not `cd`, but they are still a per-ring cooldown, so `BandBandRing.CD` and `BlackCatBandRing.CD` belong with the rest. I am leaving the cooldown key strings passed to `cd` and `Stacks.add` as they are. They are keys, not tuning, and changing them would reset stored cooldown state.

For Assassin's Seal, the hidden-state key has to match whatever sets it, which is probably the ring's own tick or sneak logic. Putting the key on the ring class lets both sides refer to the same symbol. The handler still removes the flag before granting the three Precision stacks, so one hidden state pays out only once. I will keep that order.

Each new constant must equal the literal it replaces. That means 120, 20, 10, 100, 160, 240, 1200 and 3600 for the cooldowns, 320 for the Ring of Bones duration, 10 for Tolerance Band, 16 for the fast drink, and the exact key and source strings. Otherwise this refactor quietly retunes rings. Every ring class I reference needs its constant defined, plus the new imports. The inline comments such as "CD 6s" stay as human-readable notes. The other handlers get the same treatment alongside this one.

A test should pin each constant to its current value, for example that `WiredInhibitorRing.CD` is 120 and `PropulsionLoopRing.CD_MAX` is 200. It should check that `AssassinsSealRing.KEY_HIDDEN` is the string the ring sets. It should also check that a bow proc of Infinity Pocket blocks a crossbow proc within the same cooldown window.